On the sphere view, a circle (and any conic) switches between solid and faded at the wrong points. It should be solid where it is in front of the rim, faded behind it, and change exactly where it crosses the rim. Today the split sits off the rim, so drawings look wrong once the view is turned.

Right now tangentPoints takes the view point v, builds its polar line with respect to this conic by setProduct(this, v), and intersects that line with the conic. Those are the points where tangents from v touch the conic itself. That is the wrong question for the sphere view. A conic there goes from front to back where the view rays from v graze the sphere, not the conic. Taking v as the view direction with the zoom undone, its polar by the sphere is v read as a line, which is the rim great circle. So the right points are this conic's meets with v itself, and intersectLine(v, t1, t2) gives them without building any conic polar. I also rewrite the doc comment, because the old one describes tangents to the conic.

Callers probably need to pass v with the zoom already undone. I still need to check that they do. A test should draw a circle on the front half and check that it is solid all round, with its antipodal twin faded. It should then drag the view so the center lands on the rim and check that the circle changes between solid and faded at the rim. Sampling points along the circle, each one should lie on the solid arc when it projects to the front and on the faded arc otherwise.